In the project objective list plugin, the local variable that holds the record a project objective was adjusted from is called `contObject`. The name says nothing about what it holds, so the version-check logic is hard to follow. Rename it so it reads as the root record that all adjustments point at. Behaviour must not change.

In this check, `projObjective.getDynamicObject("relationobj")` gives the record this objective was adjusted from. If it is null, the objective is an original, and it counts as newest only when no other objective points at it. Otherwise the code queries `pmas_projectobjective` for every record whose relationobj equals that object's pk, ordered by "version desc". It refuses the selected objective unless it heads that list. The comments already describe relationobj as pointing at A, the original, so `contObject` is a misleading name for what is really the root of the adjustment chain. I rename it to `rootObject`.

This is a local rename only. It affects the declaration, the null check and the `getPkValue()` call in the filter. The field key "relationobj", the entity name, the ordering and the comparison against `adjustObjs[0]` all stay as they are. Nothing outside the method should refer to the local. Existing tests that check the newest-version behaviour, such as refusing B while letting D through, should still pass unchanged.